Tuning values like the five-tick mode-switch threshold, the ten-tick guide limit and the 50-degree guide angle, plus broadcast action and extra key strings, are hard-coded as literals in many places. They should live in one shared place so they stay consistent when changed.

In ModeChangeTimerTask.run, a mode switch needs five consecutive in-range ticks. The check is a bare comparison, getCheckCount() < 5, so that number is repeated without a name. The same problem exists in GuidePoseTimerTask, GuideService, CareGuidePopUp and SolsaTroService. Literals like 10, 50, "angle", "mode_type" and "action_message" are scattered there, and a sender and its receiver could drift apart. I'm moving these values into a shared SolsaTroConstants class. Here that means referring to CHECK_MODE_TIME_LIMIT and importing the class. Keeping a local constant in each class would still leave the receivers duplicating the strings, so a central class is the better choice.

The behaviour has to stay the same. CHECK_MODE_TIME_LIMIT must equal 5, and GUIDE_TIME_LIMIT and GUIDE_ANGLE_LIMIT must keep their current values. The broadcast receivers and any other files still using the old literals probably need the same substitution, and I still need to check them. A test should confirm that a switch happens after exactly the fifth in-range tick and that an out-of-range tick resets the count.